The app settings screen test only checks that the stored week-start day and measurement unit show up when the screen opens. The stored time format choice, 12-hour or 24-hour, goes unchecked. A regression could show the wrong format, or no selection at all, and the test would not catch it. We want the test to cover the time format as well.

The test storedChoicesAreShownWhenTheScreenOpens seeds the shared preferences before starting the main activity. It sets weekFirstDaySettingInt to Sunday and measurementUnitSettingInt to feet. After opening app settings, it asserts each row's state text and which of its two buttons is selected. timeZoneFormat is never seeded or asserted, so the time format row has no coverage even though the other choices do. Other tests in this change start relying on the 12-hour format elsewhere, for example in the RC weekly schedule, so this row should be covered too.

I will seed timeZoneFormat = 12 in the same setup block. I pick 12 rather than 24 because 24 is probably the default, and a non-default value proves the stored choice is actually read. Then, using the existing row helper with R.string.send_data_time_format, the test should check that the state matches R.string.send_data_twelve. It should also check that appSettings_firstTV is selected. I am assuming "twelve" maps to the first button, and that needs a look at the layout. The test should stay in the same shape as the week-day check.